The house-worker journey test (J25) covers creating a frequent visit with days and a photo, listing it, showing it and editing it. It stops there and never removes the visit. Deleting a house worker is part of the same everyday flow for residents, so it should be pinned down too. The test should go back to the visits area, open the worker, wait for its QR, and delete it through the confirmation dialogs. It should then check that the server no longer has the visit and that the row disappears from the list.

Today houseWorkerWithDaysAndPhotoIsShownAndEdited creates Guadalupe Ramos with a photo. It edits her, checks the server's stored name and that visit.dias is 1,0,1,0,0,0,0, and ends once the app returns home. Nothing exercises deletion, so a regression there would go unnoticed. I want to extend the same test rather than write a new one, because it already holds a real visit with an id on the fake server. The test gets a name that says "deleted", and the doc comment mentions the QR and deletion.

From home I open the drawer to nav_visits_2_Fragment, pick "EMPLEADOS DOMÉSTICOS" and click the row for Guadalupe Ramos. Before deleting I wait until btn_shareQR is enabled, so the QR load has finished. If I deleted first, the Glide callback could run after the view is gone. In NewFrequentVisitFragment, onResourceReady writes to bindingQRDialog directly. That would crash once onDestroyView has cleared the binding. So the callbacks there and in NewNormalVisitFragment should go through the nullable _bindingQRDialog. Waiting for the QR also checks that the detail screen really renders it.

Then I press btn_deleteVisit, expect the "Eliminar Visita" confirmation and accept it. I expect "Visita eliminada satisfactoriamente" and accept that too. The test should pin down three things. The server's visit(visit.id) is null, which needs assertNull imported. Navigation lands on frequentVisitsFragment. The name eventually leaves texts(). I use waitUntil for the last two because the list refresh and navigation are asynchronous.